The tab-strip drawing in MainCanvas's paint path uses meaningless local names, n, n2 and n3, for the slot width, the middle slot's x position and its y position. The comments that explain the layout arithmetic also refer to these letters, which makes the block hard to follow. I want the locals and the comments to say what each value is. This belongs to a wider cleanup of unclear names elsewhere in the code. Rendering must stay pixel-for-pixel identical: the same slot sizes, the same wrap-around neighbours, the same resting offset and the same frame.

The block that paints the tab strip computes three values up front. The first is (getWidth() - 8) / 3, the width of one of the three visible slots. The second is getWidth() / 2 minus half that width, the left edge of the white highlighted middle slot. The third is 0 + MainCanvas.scrollY, the strip's top. Everything after depends on them. Each menu item is painted at width*i + 4 + swipeOffset. The wrap-around copies are painted at -width + 4 and at width*size + 4. At rest, swipeOffset is set to -width*(selectedIndex-1). The nested frame is drawn as four rectangles inset by 1, 2 and 3 pixels, with short vertical lines on both inner edges. The arrow image sits below the slot. Because the values are called n, n2 and n3, a reader has to work out from the fill call which one is which.

There is no bug here. The need is readability. I'll rename n to slotWidth, n2 to slotX and n3 to slotY, which matches how fillRect and drawRect use them as width, x and y. I'm keeping menuItemHeight as it is, since it is already descriptive. The worked examples in the comments are useful: width 240 gives 77, the middle slot starts at 82, and selectedIndex 3 gives an offset of -154 and a position of 81. I'll keep the numbers and only swap the letters for the new names. The resting-offset comment gets longer, so I'll re-wrap it.

I considered going further. The item paint calls still pass 0 + MainCanvas.scrollY and getMenuItemHeight() directly instead of slotY and menuItemHeight. Folding them in would be tidy, but this pass is meant to be a pure rename, and mixing in expression changes makes it harder to check that nothing moved. I'll leave those calls as they are, apart from the renamed slotWidth argument. The literal colours 16777215 and 10668446 could become named constants too, but that is a separate concern.

The risk in a rename like this is missing an occurrence. The slide-animation section between the two parts of this block, which moves the strip until the selected tab is centred, probably uses n as well. It needs a look, because a leftover reference there would not compile, or could bind to some other n. I'll also check that none of the new names already exists as a field or local in the enclosing paint method. The names are only declared final and used in this branch, so shadowing is the main thing to rule out.

The same cleanup touches other classes: an exception variable named n becomes e in FormScreen. Logger drops a duplicated null test and uses Calendar.HOUR_OF_DAY, MINUTE and SECOND instead of 11, 12 and 13. RmsStorage's readString2 and readBytes2 become readStringRecord and readBytesRecord, and a comment that names one of them is updated. None of these affects this file, but they show the aim is naming only, with no change in behaviour.

For verification, the renamed names should compile with no leftover references to the old ones. The strip should render identically at a few widths, such as 240 and an odd width where the integer division truncates. Cases worth checking are the first tab selected, where the last tab appears on the left, and the last tab selected, where the first tab appears on the right. A screenshot comparison before and after, or a check of the swipeOffset value at rest for a known selectedIndex, would confirm that nothing changed.